The coroutine launcher's companion offers no way to list the functions a class exposes through reflection. The only helper for this sits in a file kept out of the build and relies on types no class defines. Callers need it in the built code, using standard reflection types.

Today the member filter exists only as filterMatchingMembers in the library-copies holder. That file is excluded from the build, and its signature takes a wz4 and returns u05 values. Those names are unclear, and probably no class in the project defines them, so nothing that compiles can call it. I want the same behaviour in CoroutineLauncher's companion: take a KClass, walk its members, and keep only the KFunction entries. Patching the unclear types in place would leave the helper stuck in excluded code. Mapping container.r() to KClass.members gives a real, typed source instead.

KClass.members also returns properties and includes inherited members, so the is KFunction check matters. Callers should expect equals, hashCode and toString in the result. I keep @JvmStatic and an ArrayList return type so Java-side callers see the same shape as before. The old copy comes out of the holder, and wz4 and u05 leave its comment list.

A test should use a class with a property and a couple of functions. It should assert that only functions come back and that inherited ones are included.